The `rows()` helper in `ProviderMainTest` is written as an expression body wrapped in `requireActivity().let { ... }`. The activity value is never used, so the wrapper only hides what the helper does. I want it rewritten as a plain function body that returns the same list of visible rows, so it is easier to read.

Today `Fragment.rows()` calls `requireActivity().let { ... }` and uses the lambda's last expression as its result. Inside, it waits with `idle(50)`, finds the `RecyclerView` by `R.id.id_recycler_view` under `requireView()`, and maps each child index to `getChildAt`. The `let` receiver is never referenced. Its only effects are to make the body an expression and to throw early if the fragment has no activity. `requireView()` probably fails in that state anyway, though I should check that before dropping the call.

The plan is to make it a block body with an explicit return type of `List<View>` and an explicit `return`. I am not keeping `run` or `let` under a different name, because the point is to stop the reader hunting for a use of the activity. The idle, the lookup and the mapping stay exactly as they are. This is only a structural change, so the existing tests that call `rows()` are the check: they should pass unchanged.